When a web page calls setTitleBarColor with a colour string Android cannot parse, such as "transparent", the home screen's JS bridge throws instead of ignoring it. An unparseable colour should leave the title bar background exactly as it was.

The bridge handler in HomeFragment passes the colour string straight to Color.parseColor inside setBackgroundColor on layout_parent. The existing comment already notes that parseColor throws on strings it cannot parse, so a value like "transparent" or "red1" raises IllegalArgumentException. The background never gets a valid update, and the exception escapes from the posted task. I'll parse first, before looking up the view, and return early on IllegalArgumentException. Then nothing is touched: not the background, and probably not the later window-colour branch either, since that branch also depends on the parsed value. Catching only IllegalArgumentException keeps the separate requireView failure mode unchanged.

In HomeWebPageTest I'll extend the existing sequence. After setting "#FF0000" and asserting the background is Color.RED, the test calls setTitleBarColor with "transparent" and asserts the background is still red. That pins down that a bad value is ignored rather than clearing or crashing. The toast call that follows also shows the bridge still works afterwards.